The year view crashes when it gets fewer than twelve month groups, or a group with null days. It also misaligns months when a group has null days, because later months shift into the wrong slots. It should tolerate such input, showing an empty month where data is missing and keeping every month in its own position.

Right now each of the twelve yearDays lists is filled with groups[index].days!!. That assumes a non-null groups has at least twelve entries and that each has non-null days. A shorter list throws on the index, and a null days throws on the !!. The list built for yearAdapter skips groups whose days are null, so every later month slides up one position. The adapter then probably labels or lays them out under the wrong month. I want both places to degrade the same way: a missing or null-days month becomes empty.

For yearDays I use getOrNull(index) and a safe call on days instead of checking the size up front. That covers both failure cases in one expression. For the adapter list I add an empty ArrayList when days is null, rather than skipping the group, so positions stay aligned. The list is still shorter than twelve when groups itself is; I leave that as is and note it in the comment. A null groups still leaves every month empty.

Tests should cover:
- a groups list with fewer than twelve entries, which should not crash;
- a null-days group in the middle, where following months must keep their index;
- a null groups, where all months stay empty.